Activity-result request codes are scattered through the app as bare numbers such as 1038, 1029 and 1021. The codes should be defined once, under readable names, and used everywhere, so that no two flows accidentally share a code. Readers should also not have to guess what each number means.

In BaoVietIdActivity, onActivityResult passes the first path from the "data" string array to baoVietViewModel.updatePhotoPath only when the result is RESULT_OK, data is non-null and the request code equals the literal 1038. Nothing near that check says what 1038 stands for. The code that starts this flow probably uses the same literal, so the two can drift apart or collide with another screen's number. The same pattern recurs across fragments and activities: 1028, 1029, 1039, the 1021–1024 gallery codes, and 9756.

I'm gathering these into a shared RequestCode holder. Here I swap 1038 for REQUEST_UPDATE_AVATAR_BV_ID. The caller that launches the avatar picker still needs a look, so it uses the same named constant. The new constant must keep the value 1038, or behaviour silently changes. A test should confirm that a RESULT_OK result under that code still updates the photo path. It should also confirm that any other code, or missing data, leaves the path untouched.